The connection check can report the wrong answer when several callers or threads use it at once. The active network it reads is kept in shared static state, so one caller's lookup can overwrite another's before the checks finish. Each check should judge only the network it looked up itself.

Right now checkConnection assigns the result of connectionManager.getActiveNetworkInfo() to a static networkInfo field. It then tests that field for null, isConnected and isAvailable. The class comment already says the cached fields are shared by every caller and every thread. So between two of those tests, another thread can replace networkInfo. One caller could then pass the null check on its own value and call isConnected on another thread's object, or on null. I declare networkInfo as a local inside checkConnection, so each call works on its own snapshot. Keeping the static and wrapping the method in synchronized would also work, but it would serialize callers for no benefit, since nothing needs to remember the last network. The ConnectivityManager service stays cached as a static.

Once the local exists, the static networkInfo field has no remaining role. I probably remove it, but first I need to check whether other code in the project reads ConnectionManager.networkInfo. I also update the class comment to match. A test should pin down that no active network returns false, that a network which is not connected or not available returns false, and that concurrent calls each return the result for the network they read.